The debug menu's email-logs option drops one JS log line: it sends at most the last 99 entries of the JS history, not the intended 100. When debugging from a user report, that missing entry can be the one needed. The email should contain the last 100 entries, or all of them if there are fewer.

In the email handler of DebugMenuClickListener, the body is built by taking a tail of SvgLog.jsHistory through subList(Math.max(logs.size() - 99, 0), logs.size()). Each entry is then appended to a StringBuilder followed by a newline. Because subList's end index is exclusive and the start is inclusive, this yields exactly 99 entries when the history is long enough. The window is meant to be 100, so the constant is off by one. I'm changing 99 to 100 in the one place it appears in the expression. I'm also correcting the comment example: with 150 entries the range is now indices 50 through 149.

The edge cases stay correct. Math.max(…, 0) still clamps the start when there are fewer than 100 entries, and in that case everything is sent. With exactly 100 entries the start becomes 0, so nothing is dropped. A test should fill jsHistory with 150, 100 and 5 entries and check that the body holds 100, 100 and 5 lines, starting from the right entry.